The computer opponents' buzz-in meter on the Fighter class is named damageDealt. The name says nothing about what the field does. It makes the buzz logic, the save/restore code and the tests misleading to read. Give it a name that says it is the buzz-in meter, with behaviour unchanged.

Fighter.damageDealt is not a damage total. Each tick it grows by a random amount scaled by health, and once it passes 10000 it resets to 0 and the opponent calls bot.beginAnswer. So it is the buzz meter, and I'm renaming it to buzzMeter. In SaveState the value is copied into rangeMin[i - 1] when saving and copied back from rangeMin when restoring. Only the field reference changes here. The rangeMin array and its slot stay the same, so the save layout is unchanged.

I'm doing a plain rename rather than keeping damageDealt as an alias, because an alias would leave the misleading name in use. Every reader of the field has to change at the same time: the reset loop in JeopardyBoardScreen, the assertion in ComputerOpponentsTest, and the Fighter logic itself. While in Fighter, I'm also renaming the local isChoseY to laneForward, since it guards stepping the lane forward. The existing ComputerOpponentsTest check should keep passing unchanged: an opponent that has answered has a meter of 0 and does not buzz again.